The course detail view model still takes several of its use cases (the GC analysis and summary use cases, and the two bookmark use cases for local delete and for fetching a bookmarked course) from a separate `domain.usecase.course` package. The rest of its dependencies come from the flat `usecase` package. The bookmark screen and the search result screen are already moving to the flat package's types for the same roles. The course detail screen should depend on those same flat-package types, so every screen shares one set of bookmark use cases and the project builds consistently.

Right now `CourseDetailViewModel` gets most of its collaborators from `jp.co.fennevo.reserve.yoyaku.usecase`. Four imports still point into `jp.co.fennevo.reserve.yoyaku.domain.usecase.course`: `GetGcAnalysisUseCase`, `GetGcSummaryUseCase`, `RealmDeleteBookMarkUseCase` and `RealmGetBookMarkCourseUseCase`. Two constructor parameters are typed with the two bookmark ones. `CourseBookmarkPresenter` and `SearchResultViewModel` are switching the same roles to flat-package types. The local-delete role becomes `CheckBookMarkUseCase` and the get-bookmarked-course role becomes `BookMarkItemUseCase`. If this view model keeps the old types, it probably either stops resolving or ends up wired to a different set of classes than the other screens use.

For the two GC use cases only the package changes, because the class names stay the same. For the bookmark ones, the types change. `realmDeleteBookMarkUseCase` becomes `CheckBookMarkUseCase` and `realmGetBookMarkCourseUseCase` becomes `BookMarkItemUseCase`, matching exactly what the search result view model and the bookmark presenter use for those same parameter names. I considered renaming the constructor parameters to match the new type names. I am deliberately keeping the existing names instead. The view model body refers to them, and the DI wiring that builds this view model may pass them by name, so renaming would spread the change for no functional gain. The names become a little misleading next to their types, but that can be a separate cleanup.

What still needs checking is that the methods the view model calls on these two parameters exist on the new types with compatible signatures and return shapes. The names `CheckBookMarkUseCase` and `BookMarkItemUseCase` do not obviously describe a delete and a fetch, so I want to confirm their behaviour really covers those roles. The module that constructs `CourseDetailViewModel` also has to provide the flat-package instances. Any remaining references to the old `domain.usecase.course` classes elsewhere need a look too.

A test should construct the view model with the flat-package use cases, for example with fakes. It should check that removing a bookmark goes through the delete dependency and that loading a bookmarked course goes through the get dependency. It should also check that the analysis and summary loads still go through their use cases as before.